In buildExpressionInfo, several local names don't say what they hold, and that makes the method hard to follow. The flag that records whether the method created its own transaction is called mustShowProgress, even though it decides whether that private transaction gets released. The raw expression argument is called pQ, the caught exception is nhve, and the loop variable over referenced attribute names is iter. I'd like these renamed to say what they mean, so the transaction-ownership logic in the finally block is clear to the next reader. Behaviour must not change.

Right now buildExpressionInfo checks whether the caller passed a Transaction. If context is null, it sets a boolean to true and creates a SessionImpl with SnapShotIsolationMode.OFF. Otherwise it sets the boolean to false. In the finally block, that same boolean decides whether to call context.showProgress with a null JProgressBar and then ServerEngine.transactionEnded(). The boolean is named mustShowProgress. That describes one side effect of the cleanup, not the condition it tracks. The comments next to it already say the real thing: a private context is created and released afterwards, and only a transaction created here is released. The name and the comments disagree, and a reader might think the flag controls progress display on its own.

The fix is to rename the flag to ownContext so that it states ownership of the transaction. I considered restructuring instead, for example testing whether the original argument was null again in the finally block. That fails because context is reassigned, so the original null is lost. I also considered pulling the cleanup into a helper, but that is more than the problem calls for. A clear name keeps the existing shape and makes the comments and the code agree.

The other names need the same treatment. pQ holds the first argument, the raw expression text. It is used in two places: trimmed and parsed through BaseExpression.fromText, and stored unchanged under SP_EXPRESSION_I. Calling it expressionValue makes clear that the same buffer feeds both uses, which the comment about keeping it unchanged depends on. The caught ServerMessageException is never read, because the handler throws DbmsRuntimeException 546 with the relvar name. A plain e is enough, and the odd abbreviation only suggests it means something. The loop over referencedAttributeIdentifiers binds each NameIdentifier to iter; attributeName says what it is when it goes into ATTRIBUTENAME_I.

Each of these names is a local variable or a catch parameter, so nothing outside the method can see them and no other code has to change. I need to rename every use inside the method, most importantly the finally block's check. If I miss it there, the code won't compile, which is a safe way to fail. The assignments in both branches of the null check have to be renamed together, so the flag is still definitely assigned before the try. I'm leaving the cast, the raw Set, and the reuse of one attributeNameFaceValue map across loop iterations alone, since they are outside the scope of a rename.

For edge cases, the null-context path and the caller-context path should act exactly as they do now. A fresh session is created and released only when no context was supplied, and a caller's transaction stays open. An unknown relvar still produces error 546 with its name as the message argument. Duplicate attribute names are still collapsed by the set before the tuples are built.

A test should cover both ownership paths. With a null context, the method should finish and release its own transaction. With a supplied context, the transaction should still be usable afterwards. It should also check that SP_EXPRESSION comes back as the untrimmed input when the expression has surrounding whitespace, and that an unknown relvar name raises error 546.